The fund asset edit screen no longer builds. It refers to view IDs that are not in its layout binding and to view-model members the account book view model does not expose. It builds its date picker through calls with unclear single-letter names, uses an older form of the frequency dialog listener, and passes a request field name the edit request does not accept. The screen must compile again against the current layout, view model, picker and dialog APIs, and keep its existing behaviour: loading the amount, date, frequency, platform and accounts, adding custom tags, and saving edits.

Right now the activity reads the amount from `amountInput`, writes the start date and frequency labels into `inputStartDate.tvRight` and `inputFrequency.tvRight`, and opens platform editing from `layoutPlatform`. It observes `editAssetLiveData`, `customTagLiveData`, `addCustomTagLiveData` and `accountListDetailLiveData`. It fetches tags with `customTag("")` and adds one with `addCustomTag`. None of these names line up with what the layout and view model provide now. The layout has `tvFixAmountValue`, `cilBuyDate` (with `getTvRight()`), `clTimeType` and `includePlatform`. The view model exposes getters such as `getTagList()`, `getCustomTagResult()`, `getEditAssetResult()` and `getAccountListDetail()`. Fetching is `queryTagList`, and adding is `customTag(req = ..., showLoading = true)`. The stock and bank edit screens are being moved to this same set of names, so I'm aligning this screen with them rather than adding aliases to the view model.

The naming swap around `customTag` is the trap. In the old calls it meant "reload tags". Under the current view model it means "add a tag". If I only fix the add path and leave `onResume` calling `customTag("")`, it would try to create an empty tag on every resume. So both reload sites, `onResume` and the custom-tag result observer, have to move to `queryTagList("")`. The add dialog callback moves to `customTag`.

The date picker is built by `g1.a_2(...)`, chained through `.i`, `.o`, `.u`, `.d` and so on, and ends with `.b()`. The dialog is fetched with `pvTime.k()`. Those names are unclear, and I'm mapping them onto `DatePickerBuilder` by reading the arguments and the comments beside them. The selected date goes to `setDate`, the start and end pair to `setRangeDate`, the year/month/day boolean array to `setType`, and the two booleans to `setCyclic` and `setCenterLabel`. The divider, background, title background, centre and outer text colours go to their setters. The remaining calls are `setDialogMode(true)`, `setItemVisibleCount(5)`, `setContentTextSize(18)`, the submit/cancel/title colours, then `build()` and `getDialog()`. I want the argument values themselves to stay exactly as they are, so the picker looks the same.

The frequency dialog listener used to be a lambda with eight positional parameters that handed over `cycleId`, `type` and `currentItem2` directly. The interface now has `onSelect` and `onConfirm(view, type, data2)`, so I have to derive those values. `cycleId` becomes `type` alone when `data2` is empty and `type-data2` otherwise. `currentItem2` is the index of `data2` inside the matching entry's `twoList` in `mOneList`, defaulting to 0. One edge case: `indexOfFirst` returns -1 when no second-level item matches, and only a missing first-level entry falls back to 0. I should check that the downstream code tolerates -1. The existing `type != null` guard becomes redundant because `type` is a non-null String. It is harmless, so I leave the body of the handler intact.

A few smaller pieces follow. `bindAmountButton` is now called as an extension on the amount EditText, so its import goes. The `initSwipe()` call on the account RecyclerView and its import also go, leaving just `linear().setup`. Both save paths pass `updateBalanceFlag = amountChanged` instead of `amountChanged`, to match the request's parameter. The focus-clearing code in the touch handling targets `tvFixAmountValue`. I'll still need to confirm the other edit screens in this area move the same way.

Testing should first pin down that the screen compiles. After that, a resume should trigger exactly one tag query and one account-detail query. Adding a platform should call the add endpoint, dismiss the dialog and reload tags. Picking a date should write "yyyy-MM-dd(weekday)" into the buy-date row. Confirming a frequency should set the row label to `type` or `type-data2`. A successful edit should post `update_asset_success` and finish the screen. With edit type 1, the amount field should show the unit balance scaled to two decimals, or "0" when there is no balance.